The "pause notifications today" action on a push notification has to keep working now that the push subscription code is reorganised. The subscription type, its intent extra key, the pause-today entry point and the callback's error method have moved or been renamed, so the receiver and its background worker no longer fit. Tapping the action should still pause that subscription for the day. When the pause fails, however the failure is reported, the background work must finish as failed and not stay pending.

Today the receiver reacts to the PAUSE_NOTIFICATION_TODAY action. It reads the subscription id from the intent under PushAbo.INTENT_EXTRA_SID and hands it to PauseSubscriptionWorker through WorkManager, because onReceive runs on the main thread. The worker reads the same key back out of its input data with an as? String cast and fails at once if nothing usable is there. Otherwise it launches PauseSubscriptionTodayContinuation in GlobalScope with a PauseCallback that wraps the worker's continuation. That callback resumes with Result.failure() from onFailure.

The subscription types now meet under MonitorSubscription: AboPushTask already takes and stores MonitorSubscription. So I take the sid extra key from MonitorSubscription. The writing side in onReceive and the reading side in the worker must use the same constant, or every pause silently fails on a null sid. The pause call becomes pauseSubscriptionToday with the same arguments: callback, manager, the true flag and the sid.

The callback needs real thought. In the new PushCallback every method has a default, and onError is the main error method. onFailure is only an alias whose default forwards to onError. If PauseCallback kept overriding onFailure, any task that calls onError directly would never reach it, and the continuation would never resume, so the worker would hang. Overriding onError instead catches both paths, since onFailure forwards to it. How success is reported is outside this change and needs a separate look. A test should check three things: a missing sid fails the work, a failure reported through onError resumes with failure, and a failure reported through onFailure resumes with failure too.